When scrolling the insurance list, rows sometimes show a name, insured person, creation time or badge colour that belongs to another entry. Each row should show only its own data: blank when its fields are empty, and its own badge colour.

The adapter recycles row views through a holder. It sets ivTVName, name and cName only when cName or createTime is non-empty and never clears them otherwise. A recycled row for an item with no car name or no creation time therefore keeps the text from whatever item last used that view. The fix is to add else branches that set those three TextViews to an empty string. I prefer this to hiding the views, because the layout may depend on them being visible. The badge colour has a related problem. The background of ivTVName is cast to GradientDrawable and recoloured. Drawables loaded from the same resource probably share constant state, so changing the colour on one row can change it on others. Calling mutate() before the cast gives each view its own copy.

A test should bind an item with a car name and a creation time, then rebind the same view with an item that has both empty, and check that all three TextViews come back empty. It should also bind two rows with different colour codes and check that each background keeps its own colour. The cast still needs the background in my_list_lv_item to be a shape.